The style class that menu items and scrolling text lists use has misleading member names. What it calls the "focus border" and "normal border" are really the fonts used to measure and draw text. What it calls "item height" is really the anchor value passed to text drawing; callers check its low bit to decide whether to centre. Anyone changing layout or text has to decode these names, and a call like setting the item height to 17 reads as a size when it means centring. The accessors should say what they hold, with behaviour unchanged.

Right now the style holds two TextMetrics fields, normalBorder and focusBorder. The constructor fills them from the active context's getRegularFont and getHighlightFont. Every use treats them as fonts: getHeight for line advance, stringWidth for scroll width, drawText for painting. The itemHeight field defaults to 20 and is passed straight through as the last argument to drawText. MenuItem and ScrollList also test it with "& 1" to decide whether to shift x by half the width. SearchScreen sets it to 17 to centre its text. Nothing uses it as a height. The values 20 and 17 are probably the Graphics anchor combinations TOP|LEFT and TOP|HCENTER, so the number is really an alignment anchor written as a bare literal.

I'll rename the fields and accessors to normalFont, focusFont and alignment, and make the default Graphics.TOP | Graphics.LEFT, which needs the lcdui Graphics import. I'm not adding a separate boolean for centring. The anchor already carries that information, and drawText needs the anchor anyway. Callers will test the HCENTER bit by name instead of "& 1". That bit test gives the same result only if HCENTER is the low bit; I'm fairly sure it is in MIDP, but I should confirm it before relying on it. The constructor comment needs the same border-to-font rename, and the padding and margin calls stay as they are.

Every caller of the old getters has to move at the same time. That includes ScrollList's paint, setText and height code, MenuItem's init and paint, and SearchScreen, which should pass TOP | HCENTER rather than 17. I'll search the project for any other uses of getItemHeight, getNormalBorder or getFocusBorder. ScrollList still has a comment about an odd item height that probably wants rewording. A test should check that a default Style reports TOP|LEFT alignment and the context's regular and highlight fonts. It should also check that a centred SearchScreen list still lands its text at the same x as before.